In MyItvDownloadsViewModel, fetchItems passes its lambda to fetchMoleculeDownloadsItems as a named argument inside parentheses, when it could use trailing-lambda syntax. This is noisier than idiomatic Kotlin and may draw lint warnings. It should read cleanly while behaving exactly the same.

Today fetchItems calls downloadsModel.fetchMoleculeDownloadsItems with a single named argument, downloadButtonClickCallback, whose lambda takes state and item. It forwards to the view model's own downloadButtonClickCallback only when item is non-null, so items without an offline production are ignored. The parentheses and the parameter name add nesting without adding meaning, because the lambda is the only argument.

I'll move the lambda out as a trailing lambda and drop the name. This works only if the callback is the last parameter of fetchMoleculeDownloadsItems and every other parameter has a default. The current call, which passes nothing else, suggests that, but I should confirm the signature. Dropping the name also means nothing protects the call if parameters are reordered later. The body, including the null check and its comment, stays identical. No other file needs to change, and a test would only need to check that a null item never reaches the callback and a non-null one does.